The potential-customer entry screen keeps the customer's address in a private field whose name is misspelled as "addree". It works, but it is confusing to read and search for, and it sits among correctly spelled neighbours like name, phone and age. Please rename the field to the correct spelling and update every place in this activity that reads or writes it, including all the calls that submit a new potential customer. Behaviour must stay exactly the same: the same address text goes to the server in the same argument position.

In CrmPotentialCustomersActivity the address typed into et_address is trimmed and stored in a private String field named addree. That value is then passed as the address argument to requestData.requestAddPotentialCustomers. The call happens in two places. One is the no-photo path, which has two branches split on whether getErp_new_shop_id() equals "0". The other is the upload callback, which runs after the photos are uploaded and the joined URL string is built. The misspelling does no functional harm, but it makes the field hard to find and stands out next to name, phone, age and the intent fields.

The fix is a plain rename of the field to address. I keep its type, visibility and position, and only change the declaration, the single assignment from et_address, and each place it is read. A rename is enough here. The surrounding code suggests other cleanups, such as merging the two identical calls in the erpShopId branches, or collecting the form values into an object before submitting. I leave those alone because they would mix a behaviour-neutral rename with structural changes, and because the erpShopId split may be meant to diverge later.

The main edge case is shadowing or a name clash. I need to check that no local variable, parameter or other member in this class is already called address. If one exists, the rename could quietly bind to the wrong variable, especially inside the anonymous callback where the upload result is handled. I should also search for any other use of addree in this class, for example code that restores or prefills the form, so the rename is complete and the code still compiles. The field is private, so no other class can refer to it.

There is no new logic to test. The useful check is a regression one. Submitting the form, both with and without photos, should still send the trimmed et_address text as the budget-following address argument to requestAddPotentialCustomers, unchanged. A quick manual submission in each path, or a test that captures the arguments passed to requestData, would confirm the argument order is untouched.